The new email login presenter has stopped building. Its calls to the view's login-button update, the login interactor and the subscribe helper use argument names those APIs no longer accept. Login must compile again and behave exactly as before: same button state, token, provider and one-time retry.

`NewEmaiLoginPresenter` calls `view.updateLoginButton(isEnabled = ...)`, `performLogin(..., recaptchaToken = ..., deviceType = "Hornet")` and `subscribeBy(..., fallback = fallback)`. The sibling callers now use different names. `LoginPresenter` passes the token and "Hornet" in that order to `performLogin`. `NewEmaiSignUpPresenter` passes `retry = { ... }` to the subscribe helper. So the shared signatures probably now read `token`/`provider`, `retry` and, for the button, `isEnable`. I still need to check the view interface to confirm that last one. I keep named arguments rather than switching to positional ones. Two adjacent String parameters, with "Hornet" as a literal, are easy to swap by mistake.

Behaviour must not move. A null captcha still becomes an empty string. `fallback` stays null when `retry` is false, so a second attempt can't loop. The button state still comes straight from `validateInteractor.isValid(view.email, view.password)`. A test should pin down that `performLogin` receives an empty token for a null captcha and "Hornet" as provider. It should also check that the retry lambda is supplied only on the first attempt, and that the button follows the validator.